The tab-building code in the product detail screen, and in the other tabbed screens, still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter the code and are flagged as warnings in lint and the IDE. The wanted outcome is that these lookups read cleanly with no explicit casts, and that tab appearance stays exactly the same: text size, typeface, colour and icon visibility for selected and unselected tabs, and the initial state of the first tab.

Right now `updateTabView` in `ProductDetailActivity` looks up the tab text and icon through `tab.getCustomView().findViewById(...)`, and `getTabView` looks them up on the freshly inflated `tab_task_item` view. In both places the result is cast explicitly to `TextView` or `ImageView`. With the current SDK, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The casts add nothing and only produce "redundant cast" warnings.

I plan to simply drop the casts and keep each declared local type, so that inference picks `TextView` or `ImageView`. I'm not switching to view binding or a ViewHolder-style cache for the custom tab views. That would touch layouts and build configuration, and it's more than this cleanup needs. The styling calls stay as they are: 19sp bold in the indicator colour with the icon visible when selected, and 16sp normal in gray otherwise. The comment insisting these match `getTabView` still holds.

The edge cases are few. If an id pointed at a view of the wrong type, the old code failed with a ClassCastException at the cast. Now it would fail at the assignment's implicit checkcast, so the behaviour is effectively unchanged. A null custom view still throws as before. This only compiles if the compile SDK is 26 or higher, which probably already holds but is worth confirming in the build file. The same mechanical edit belongs in `SquareFragment`, `MyTrophyActivity`, `OthersTaskActivity`, `SquareDetailActivity` and any other screen with the same pattern. No new test is really needed. A quick UI check, or an existing instrumentation test, should confirm that tab selection styling and the preselected first tab look the same as before.